Refreshing the feed leaves the pull-to-refresh spinner running forever when a source answers with an error status and no body. Separately, the JSON reader opened to load the bundled default config is never closed. The refresh should finish visibly, and the reader should not leak.

In the Retrofit onResponse callback, a null response.body() returns early with only a comment saying nothing is added for that source. A failure clears the spinner, but this path never calls swipeRefresh.setRefreshing(false), so an error status leaves it spinning. The fix is to stop the spinner on that path the same way a failure does, still adding no items for the source, and to update the comment to match. Restructuring the whole callback is not needed. A test should return an error status for a source and check that the refresh indicator ends up off and no items are added.

In loadDefaultConfig, the JsonReader over the raw resource is handed to gson.fromJson and returned without being closed. I will keep the parsed AppConfig in a local, then close the reader and catch and print the IOException that close can throw, so loading the config still returns the parsed AppConfig.